The "myself" section's wallet and settings screens do nothing today. The bill list, bill details, collecting a transfer, the bank card list, bank card binding and the privacy/security toggles all have screens and presenter hooks, but none of them reaches the server. Opening a bill shows no data, tapping collect has no effect, and changing a verification setting is never saved. These features should load and submit real data through the existing user service, the same way profile and dynamic data already do. Until then, users cannot manage money or privacy from the app.

The user service implementation currently covers profile-type calls. The last one is dynamicData, which sends an empty map to the remote user repository and schedules the result on io and the main thread. The wallet, bank card and security presenters already have their contract methods, such as doRequestBillDetails, doRequestCollection, doRequestBankList, doRequestBindBankcard, doRequestGetSecurity and doRequestSecurity, but their bodies are empty. The service has no methods for them to call, so nothing goes out. The missing pieces are the endpoints on RemoteUserRepository, matching declarations on IUserService, and their implementations here.

I'll follow the pattern this class already uses instead of adding a new layer. Each method builds a HashMap of params and hands it to RepositoryFactory.remoteUserRepository(). It then applies subscribeOn(io()) and observeOn(mainThread()), so presenters can wrap the Single in ControllerTaskFactory.single like the other callers. Each key name has to match what the backend expects. The bill list sends "page". Bill details and collect send "id", taken from billId. The bank list sends "type". The bind call maps smsCode to "code", alongside "orderId", "cardNo" and "holderName". The security set call sends "phoneVerify", "stSearchVerify", "friVerify" and "groupVerify" as separate Ints, and the security get call sends an empty map. Calls with no useful response body, meaning collect, bind and security set, return Single<Any>.

There is an edge case in the security setter. The presenter sends one real value per request and marks the other three as -1. In onNext it picks the first entry that isn't -1 to report back to the view. The service doesn't filter those -1 values; it passes all four through. Whether the server ignores -1 still needs a look on the backend side. Also, if every value were -1, the presenter's first { } would throw, so callers must always set exactly one. After a successful collect, the presenter reloads the bill details so the view shows the new state.

Beyond this file, the repository interface needs the POST routes under member/wallet, member/bank and member/security. The models BillModel, BillInfoModel, BankCardListModel and SecurityModel have to exist in the myself.model package, and each presenter needs wiring to call these methods. A test should pin down the param map for each method, especially the smsCode→"code" and billId→"id" renames and that all four security flags are sent. It should also check that each call goes to the matching repository method, and that results arrive on the main thread.